Getters in the model implementation classes, such as the value-restriction and owner accessors in MPrimitiveAttributeTailoringImpl, still cast fields like _mdfElementOwner to the return type. These casts appear redundant and clutter the code with compiler warnings. Clean them up across the model classes without changing behaviour.

Right now the accessors follow one pattern. They check that the field is non-null and that hasReadAccess passes for the matching relation info. Then they return the field with an explicit cast, for example to MIPrimitiveAttributeTailoring or MIValueRestrictionWithSeverity. The same explicit-cast return shows up in many sibling classes: MValueRestrictionWithSeverityImpl, MValueListChildImpl, MHWPinImpl and others. My working assumption is that the owner and relation fields are already declared with a type the getters can return directly. If so, every one of these casts is an unnecessary-cast warning and nothing more. Before relying on that, I still need to check each field's declared type, because if one isn't assignable, dropping the cast breaks compilation.

I only drop the cast and leave the null check and the hasReadAccess guard alone. That keeps the observable behaviour the same. I also don't touch unrelated logic in these getters. A test should pin down that each getter still returns the owner when read access is granted, and null when the field is null or access is denied.